The AES key label for non-NPSN crypto types is built by lowercasing the enum name with the JVM's default locale. On devices set to locales such as Turkish, the lowercasing differs, so the label and the derived key change. Key derivation should give the same result whatever the device locale.

In NXCrypto.secretKey, every type other than NPSN gets the label "toy." plus type.name().toLowerCase(). That label is hashed with SHA-256, and the first 16 bytes become the AES key. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in an enum name lowercases to a dotless ı rather than "i". The UTF-8 bytes then differ, and so does the key. Data written on one device would then fail to decrypt on another, or after the user changes language.

The fix is to pass Locale.ROOT, which lowercases the same way on every locale and matches what default-locale devices already produce. Existing keys therefore stay the same. The NPSN branch builds its label from a long and never lowercases, so it is unaffected. Any other default-locale case conversions in key or label paths probably deserve a look. A test should set Locale.setDefault to Turkish, derive a key for a type whose name contains "I", and assert it equals the key derived under Locale.US.